The paged folder-listing result type is called PagedResult2, a name that says nothing about what it holds and suggests a leftover second version. Give it a descriptive name that reflects folder content pages, used consistently by every caller, so the code is easier to read and maintain.

VirtualDocumentPage imports PagedResult2 and stores the return of EdmsFileManager.getFolderContentPaged in it, then reads it when non-null. The class just holds items, startRow, endRow, totalCount and a sort field, and is built by getFolderContent, getFolderContentSorted and NewFileNotifier.getNewFileList. The trailing "2" carries no meaning, so I'm renaming the class itself to FolderContentPage. I'm not wrapping or subclassing it, because an alias would keep the confusing name alive. Fields and constructor arguments stay as they are, so behaviour does not change.

Because it's a type rename, every importer has to move at once: this page, CompareFileSelector, SelectFileService, HttpDirMonService, FolderBrowserPage, AddLinkPage, FileListBrowserPage, EdmsFileManager and NewFileNotifier. Anything else still referring to the old name, including JSPs or reflection strings, probably needs a search. The check is simply that the project compiles and that folder paging still renders the same.